The fragment that shows the list of responses wraps itself and its module context for dependency injection through an unclear helper, `qd2.a`, whose purpose is hard to guess. We want that wiring expressed with the standard Dagger construct for instance providers, so readers can tell what the code does and it stops depending on an opaque helper.

In `ResponsesFragment`, the manual dependency graph wraps `this` and the `ResponsesParams` module context with `qd2.a(...)`. The results, `fragmentFactory` and `moduleContextFactory`, are used like constant providers alongside factories such as `DoubleCheck.provider(IndexedFactory(...))`. The file already imports `dagger.internal.DoubleCheck`, so the graph is clearly built on Dagger's internal primitives. I'll use `dagger.internal.InstanceFactory.create(...)` instead, because it is the matching Dagger primitive for handing out a fixed instance. That keeps the file consistent, and I avoid adding a wrapper class of my own. I'm assuming `qd2.a` behaves the same way. Before relying on that, I still need to check its body, including how it treats null, since `InstanceFactory.create` rejects null.

Both arguments are non-null here. The fragment is `this`, and `moduleContext` comes from an elvis that throws an error when the cast fails. So the null check is not a problem. Other places that call `qd2.a` probably need the same replacement, and `qd2` can be removed once nothing uses it. A test should confirm that the presenter gets the same fragment and params instances that were passed in.